In `getBURoomList`, the JSON request body sits in a one-letter local variable named `p`. A reader has to trace it through the signing and posting steps to learn what it holds. The variable should have a descriptive name, and the comments should match it. Behaviour must not change at all.

Right now `getBURoomList` serializes the map with `JsonUtils.mapToJson` into a local `p`. It passes `p` to `UrlUtils.urlEncode`, uses it with the timestamp in `SystemUtils.buildSignParams`, and finally sends it as the body through `request.postRequest(p, method)`. The comment before the post also refers to "p". The name says nothing about the value. Because the same string both feeds the sign and travels as the body, it helps to make clear that these are one value. Renaming it to `params` does that. I update every use and the comment together so nothing keeps pointing to the old name.

This is a rename only, so nothing new needs testing. The call to `urlEncode` still throws away its return value. That is how the code already behaves, and whether it is intended probably needs a separate look, so I leave it alone here. Since `p` is a local variable, no other file is affected. Existing request tests should pass with no edits.